On the frozen-amount screen, a failed load just stops the spinner and closes the progress dialog. Nothing tells the user what went wrong. The request also keeps running after the screen closes. Failures should show their error message, and in-flight requests should be tied to the screen's lifecycle.

Right now the Observer<FrozenAmountResponse> in FrozenAmountActivity does two things: in onSubscribe it shows the network dialog with "正在操作，请稍后". Its onError then dismisses that dialog and stops swipy_frozenamount refreshing. The Disposable is never stored anywhere, so leaving the screen does not cancel the call. The error itself is dropped silently, and to the user a failure looks like an empty result. The sibling screens (PayOrderActivity, QuestionActivity, the red-envelope activities) need the same treatment, so I'll apply one pattern across all of them.

In onSubscribe I'll add the Disposable to the `disposables` container on BaseActivity. I still need to check that BaseActivity clears it in onDestroy. In onError I'll show a short Toast with e.getMessage() after the existing cleanup. A message can be null, and it would be worth checking how a Toast renders that. A test should force an error and check three things: the dialog closes, refreshing stops, and the toast appears.